The presenter classes, including the one for personal data requests, refer to Gson, RxJava schedulers and OkHttp request bodies through short, unclear names such as e_2, b_2, a_2, b0, v and w, and call them through one-letter methods. Nobody can tell from reading these presenters which thread a request runs on, how the JSON body is built or how an upload is split into parts. Each presenter should use the libraries' own public names, so the code can be read, reviewed and built against the normal libraries. What gets sent and how callbacks reach the view must not change.

Every request method in DataPersenter follows the same pattern. It gets the home service from RetrofitUtils, calls an endpoint such as getDetaBin, getGetState, getLogOff, getUpdate or getUser, and then chains .b(b_2.a()), .a(a_2.a()) and .a(new MyObserver<...>). The methods that post a map first turn it into a string with new e_2().a(map). They then wrap it with b0.a(v.b("application/json;charset=utf-8"), s). getUpload builds a w.a_2, adds a file part and a sign part, and passes builder.a().c() to getupload as a List<w.b_2>. None of these names say what they are. The only clues are the package prefixes and a comment in CarryPresenter about callbacks running "on the thread that a_2 supplies".

I read these as the usual stack. e_2 is Gson, and its a(map) is toJson. b_2.a() is the io scheduler passed to subscribeOn, and a_2.a() is the Android main-thread scheduler passed to observeOn. The last .a(observer) is subscribe. b0 is RequestBody, v.b is MediaType.parse, and b0.a(type, content) is RequestBody.create. w is MultipartBody: its nested a_2 is the Builder, a(...) is addFormDataPart, a() is build, c() is parts and b_2 is Part. The scheduler mapping matters most and is partly inferred, so I still need to check it against how the other presenters and the service interface use these types. If I swap subscribeOn and observeOn, the code still compiles, but the network call would run on the main thread.

I am choosing a one-to-one rename over a shared helper, such as a transformer that applies both schedulers. The chains are repeated in many presenters and could be folded together. But that would change structure and behavior together, and the point here is that each call keeps doing exactly what it does now. Each chain stays explicit: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. For RequestBody.create I keep the (MediaType, String) and (MediaType, File) argument order. That matches the okhttp3 package and keeps the content type exactly "application/json;charset=utf-8" for JSON and "multipart/form-data" for the file part.

The upload needs care. The builder never sets a form type, and only the parts list goes to getupload, which reassembles the request. I keep that as it is and don't add a setType call. The file is still given by reference, not read here, so a missing file still fails later when the request is sent. That isn't something to fix in this pass. The mView null checks in onError and the success handlers stay as they are. An empty map still serializes to an empty JSON object, as before.

The same rewrite has to go through every presenter that uses these names: SignPresenter, CarryPresenter, DonationPresenter and the others. CarryPresenter's comment that names a_2 should then name AndroidSchedulers. Presenters that don't use MultipartBody only need the RequestBody and MediaType imports. Once every presenter is rewritten, the short-name imports should have no users left, which is worth a search afterwards.

A test should pin down the observable behavior. A JSON endpoint such as getUserInfo should get a body whose content type is application/json with charset utf-8 and whose text is the Gson encoding of the map. getUpload should produce exactly two parts, a "file" part carrying the file name and a "sign" part carrying the string. The service call should subscribe off the main thread and deliver to MyObserver on the main thread. In a test this can be checked by overriding the schedulers through the RxJava plugins.